The detail sound screen reads its models, preferences and helpers through a layer of alias names that each stand for a single real member. Pairs like `isEnableFlashMod` and `isEnableFlashMod2`, or `idSoundSelect2` for `soundDetailId`, make it look as if different settings are involved, and some field names no longer describe what they hold. The screen should use the real member names directly, with field names that say what they mean. Behaviour must not change: same sound list, same back-navigation reporting, same flash preview, same volume handling.

Today DetailSoundFragment goes through a file of extension aliases: `viewModelInstance` for `viewModel`, `isViewReady()` for `isReady`, `activeFeatureEvents` for `events`, `SoundCatalog.allModels`/`moreModels`/`basicModelsCopy` for the getter functions, `AdPositionModel.isEnabled` for `isEnable()`, `onToggleFlashlight()` and `turnOffFlashlightTab()` for the flash manager calls, `playing` and `category` on SoundModel, and preference aliases `idSoundSelect2`, `isEnableFlashMod2` and `openDetailSound`. Each is a one-line forward, so it adds nothing but indirection. The worst case is the flash switch: it writes `isEnableFlashMod` and reads back `isEnableFlashMod2`. Both are the same preference, but the comment has to explain that, and anyone reading the code would suspect two stored values.

I'll remove these aliases and call the real members at each use site. I'll keep the view-binding aliases (`ivBack` and the others), the `selected`/`loading` setters on SoundModel, and `isEnableVibrator`/`isEnableSound`. Those map layout ids or mutable properties the fragment uses widely, and changing them would spread this refactor into the layout bindings for little gain. So this change trims the alias file rather than deleting it, and its header comment should then say it covers views, models and preferences, no longer helpers.

Several field names also mislead. `usePremiumSounds` holds `isEnableViewMore` from remote config and decides whether the whole catalog is listed, so I'll call it `showAllSounds`, and `premiumSoundList` becomes `allSoundList`. `isAdPending` has nothing to do with ads. It is set on any tap in the sound list, including a tap on the already selected item, and then it drives the not-applied report on back. I'll name it `hasTappedSound` to match what it records and leave its semantics exactly as they are. This is a rename, not a behaviour change. `moreView` in `initAdapter` becomes `appliedMoreSound`, and the local `soundType` in the apply logging becomes `soundName`, because it holds an event name and the model also has a real `soundType` field.

There are two small cleanups along the way. `initAdapter` starts with a bare `binding.tvApply.isEnabled` expression that does nothing, so I'll drop it. The volume-changed handler fetches AudioManager from the activity again even though the fragment already has a lazy property for the same service, so it will use that property. The result is the same, and there is one less `requireActivity()` call inside a flow collector.

There are edge cases to check. `SoundCatalog.getAllModels()` and `getBasicModelsCopy()` are still called inside `by lazy`, so each list is still built once, as before. The flash toggle must still write the inverted value, set the switch, preview for 3 s with `onToggleFlashlightTab(true)`, and then call `offToggleFlashlightTab()`. `hasSettingsChanged` compares against `isEnableFlashMod` directly now, which is the same value it read before. The back path at the end sets `soundDetailId = -1` and navigates via `viewModel`, the same object the alias forwarded to. I should grep the project for any other users of the removed aliases, especially `idSoundSelect2` and `openDetailSound`, because the comment says home and more sounds write the sound id. If anything else used these aliases, it will stop compiling and needs the same substitution.

Tests should show that behaviour is unchanged. With `isEnableViewMore` false, the list should hold the applied "more" sound first, if it exists, followed by the basic list. With it true, it should hold the full catalog. Tapping any sound, even the selected one, should still cause back to set `isChangedNotApply` and emit `SoundChangedNotApplied`. Toggling the flash switch should flip the single preference and reflect it. A `VolumeChanged` event should refresh `currentVolume` from the music stream and update the icon.